Code across the app reaches the application object and its shared resources under many different names: baseApplication, appInstance, instance, instance2, app; dinMediumTypeface versus typeface; initSdks; messageHandler. The wanted outcome is one consistent way to reach the singleton and its members, so callers agree and the code is easier to follow and maintain.

In this observer, the quantity label for the zero-price goods detail builds a "份" span whose typeface comes from BaseApplication.baseApplication.dinMediumTypeface. Elsewhere the same DIN Medium font is fetched through appInstance, instance or app. Other callers use instance2 for the Tencent client, the WeChat API and the package name. This probably means the application class is being settled on a single static accessor, instance, with a field named dinMedium. Every call site has to follow, or it will not compile. That includes renames like initSdks to initThirdPartySdks and messageHandler to handler, which I also need to carry through.

Here the fix is only to read BaseApplication.instance.dinMedium. I considered keeping the old fields as aliases, but that would keep the confusion alive. The span start of 0 and the digits-only coverage stay as they are. A check should confirm the project builds with no leftover references to the old names. It should also confirm the quantity digits still render in the DIN font.